The reading-plan screens still call `ReadingPlanManager`, which is being renamed project-wide to `DailyReadingManager`. This schedule repository has to follow the rename so that it keeps compiling and stays consistent with the other reading-plan screens and repositories.

Today `DRViewScheduleRepo.upgradePlanIfTemplateRevisionIsNewer` reaches the manager twice. It gets the singleton through `ReadingPlanManager.instance()` to resolve the template by `reading_template_id`, and it calls the static `ReadingPlanManager.upgradePlan(plan)`. It only does the upgrade when the plan's `template_revision_number` is below the template's `revisionNumber()` and the plan is not in start-over. The manager is now called `DailyReadingManager`, and the sibling files in the set are moving to `DailyReadingManager.getInstance()`, so the old import and both calls break.

I'll switch the import, and I'll use `getInstance()` rather than `instance()`, because that is the accessor the other call sites are settling on. The static `upgradePlan` keeps its name under the new class. The revision comparison, the start-over guard and the early `false` return for a missing template all stay as they are. A test should check that a plan with an older revision is upgraded, and that an up-to-date plan, a start-over plan or a missing template each returns false. The remaining manager call sites still need a look to be sure none keep the old name.